The generated binding for the "ctrelativerecta4ebtype" schema type, RelativeRectangle, is written against types and methods with unclear names like pr.m2_2, pr.k0_2, pr.x0_2.Q(...).J(...), pr.m0_2 and pr.o2_2. The same is true of its loader calls r, S, Q, A, q, n, s, O, i and t. Nobody can tell from the file what it extends, what the factory returns or what exceptions it throws. The interface should be expressed in the regular Apache XmlBeans API, matching Transform2D, XmlCellPr and CTFormulas. Its behaviour and public method shapes must stay the same.

Today RelativeRectangle extends pr.m2_2 and computes its TYPE field once, at interface initialization. It calls pr.x0_2.Q with the class loader and the "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" resource name, then J("ctrelativerecta4ebtype"), and casts the result to pr.k0_2. The nested Factory keeps a SoftReference<pr.m0_2>. The synchronized getTypeLoader reads that field into a local and rebuilds the loader through pr.x0_2.N when the reference is null or cleared. Every parse overload then calls a single-letter method on the loader. Declared exceptions are pr.m1_2, plus ct.v_2 on the reader overloads. These names are unclear, and the surrounding Javadoc repeats them, so the documentation explains nothing either.

The fix is a straight mapping onto XmlBeans names. The types map as m2_2 to XmlObject, k0_2 to SchemaType, m0_2 to SchemaTypeLoader, o2_2 to XmlOptions and m1_2 to XmlException. The TYPE lookup becomes XmlBeans.typeSystemForClassLoader followed by resolveHandle, and the loader factory becomes XmlBeans.typeLoaderForClassLoader. The loader calls become newInstance and the parse overloads for File, InputStream, Reader, String, URL, XMLStreamReader and Node. Transform2D, XmlCellPr and CTFormulas are being moved onto exactly these names with the same resource string, so I follow them rather than invent a local alias. For ct.t_2 and ct.v_2 I use xml.pull.XmlReader and xml.pull.XmlException, consistent with CTFormulas now importing xml.pull.XmlReader.

The deprecated parseReader and parseBound overloads need the most care. They used loader methods i and t that take the pull reader. As far as I understand SchemaTypeLoader, it probably has no methods taking that reader type. So I route them through static helpers on xml.pull.XmlReaders, validate and parse, passing getTypeLoader(), the reader, TYPE and the options. I still need to check that those helpers exist with that argument order and declare both exceptions. parseReader still returns the reader type without a cast, and its Javadoc keeps saying so under the new name. parseBound still casts to RelativeRectangle.

Nothing about behaviour should move. TYPE is still an implicitly static final interface field, evaluated once against RelativeRectangle's class loader. A result other than SchemaType still fails initialization with ClassCastException, and I update that comment to name SchemaType. The Factory caching logic keeps its shape. It still reads the field once, treats a null ref and a cleared referent alike, holds the new loader in a local until return, and stores a fresh SoftReference. The no-argument parse() still passes null options to newInstance. The comment that only the File, InputStream, Reader and URL overloads declare IOException must stay true, with the exception name updated.

Beyond this file, every other generated interface in the set needs the same treatment, and the build must resolve org.apache.xmlbeans and xml.pull. Some Javadoc in Transform2D still mentions "J" as the lookup method. That is now stale wording, though out of scope here, and worth a later look. Callers that used the old pr and ct types in signatures will probably need updating as well.

A test should pin down a few things. TYPE should resolve to a non-null SchemaType whose handle is "ctrelativerecta4ebtype". Factory.parse(String) on a small relative-rectangle fragment should return a RelativeRectangle whose schemaType() is TYPE. Two getTypeLoader calls in a row should return the same instance while the reference is alive. After the typeLoader field is set to null, getTypeLoader should return a working loader again. The parse() and parse(options) paths should produce empty instances of the type. If a pull-reader implementation is available, parseBound should yield the same object shape as parse(String).